In Upgrade, the private method that waits for a system DLM to be installed has a confusing name ending in "1". The name doesn't say that the wait also ends on failure, timeout or cancellation. The name should say what the wait actually does, so readers of the DLM install loop aren't misled.

The private synchronized method waitUntilSystemVersionInstalled1 is documented as waiting until the system DLM is reported installed or failed, or until the timeout passes or the upgrade is cancelled. The trailing "1" carries no meaning, and the name hints at success only. I'll rename it to waitUntilSystemVersionInstalledOrFailed, which matches the doc comment. This fits the wider cleanup going on alongside it, such as setStatusLabelDeleteProgressInWaiting1 losing its suffix and getter-style setters becoming real setters. Its behaviour, signature and synchronization stay as they are.

The method is private, so only call sites in this class need updating. There are two, in the DLM install branch after currentInstaller.install. In non-dev mode the call passes systemUpdate.getTimeoutSeconds(). In DEV_MODE it passes that value divided by 50. Both keep the same arguments. No new test is needed beyond compiling. Existing upgrade tests, if any cover this path, should still pass unchanged, since the timeout handling and the installed/failed result are untouched.